Two methods in the activity service cast the result of ProcessExecuter.execute by hand: one to ActivityResult and one, unchecked, to List<ActivityResult>. These casts add noise and a compiler warning. The calls should compile cleanly without casts or warnings, and behaviour should not change.

Right now both the single-activity method and playActivityWithType wrap their work in a lambda handed to ProcessExecuter.execute, then cast the returned value. The cast to List<ActivityResult> is unchecked, so the compiler flags it. ProcessExecuter.execute probably already infers its return type from the lambda, which would make both casts redundant. I still need to confirm its signature is generic, because if it returns Object, dropping the casts will not compile. I could put @SuppressWarnings("unchecked") on the method instead, but that only hides the warning and keeps a cast that does nothing.

For inference to work, every return path inside each lambda has to fit the target type. That means the null and ActivityResult paths in the first method, and the ArrayList path in the second. The early `return null` before execute is unaffected. Runtime behaviour should be identical. A test should confirm that both methods return the same results as before, and that compiling with lint enabled shows no unchecked warning here.